The generated layout binding classes, including the side menu binding, no longer line up with the data-binding base class they extend. Their overrides and the rebind request still use the old method names and the old field-change parameter order, so they fail to compile or override nothing. They need to match the base class's current contract again.

Today SideMenuBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and calls requestRebind from invalidateAll, which its constructor calls. The base class it depends on now exposes these hooks as n, l, u and e, with x as the rebind request. The field-change hook also takes both ints before the Object. The @Override annotations then point at methods that do not exist, so the class no longer builds. This is probably the same for every generated binding. SingleTextBinding3, FaqListBinding, RecyclerBinding2 and the others need the identical rename.

I am keeping the behaviour exactly as it is and only renaming. The constructor still sets dirtyFlags to -1 and then calls the invalidate hook, which sets it to 1 and requests a rebind. The pending check still reports non-zero flags, the field-change hook still returns false, and the execute hook still just clears the flags. Adding forwarding methods under the old names would leave dead aliases, so I won't. I also update the constructor comment so it names the new invalidate method. A test should confirm that a freshly built binding reports pending work until bindings run, and not afterwards.